In ChatNotificationActivity, the system-message branch uses local names that misdescribe their values. The "msgFrom" extra goes into strFrom, and the "groupId" extra goes into noticeId. Readers may think a notice id is being passed to the updateMsg service. The names should match the extras so the branch reads correctly.

When msgType is "system" and the activity is not being restored, it reads the "msgFrom" extra. If that extra is empty, the message is taken from the "bundle" extra. Otherwise the activity reads the "groupId" extra and puts it into an intent under the key "groupId", with the action com.belnevo.appnotice.chat.service.updateMsg. The local variables are called strFrom and noticeId, and noticeId is misleading because the value is a group id, not a notice id. I am renaming them to msgFrom and groupId so each matches its extra key. This is part of a wider naming cleanup: for example, queryGroupByAccount becomes queryGroupById, and misspelled service constants are corrected.

Behaviour must not change. The extra keys, the action string, the TextUtils.isEmpty check and the dereference of the "bundle" extra all stay exactly as they are. Neither name clashes with anything else in the method, as far as I can tell. I should still check for other uses, though a plain local rename should not affect them. No new test is needed. At most, a check that the "groupId" extra is forwarded unchanged to the updateMsg intent covers it.